The click listener classes wired up in the Butter Knife binding for the IPC video fragment are named after the views they sit on (the land/back icon, the NPS button, the "cloud not open" panel and so on). The handler methods they call have quite different names, and the related binding and activity classes are moving to a naming scheme keyed to the handler. This binding should follow the same scheme, so that a reader can tell from a listener's name which fragment method it invokes. Every view must keep calling exactly the handler it calls today.

Today the binding constructor looks up each clickable view, stores it in a field such as captureThumbView, dismissView or cloudNotOpenView, and attaches a dedicated listener built with the binding and the target fragment. The listener names describe the view: CaptureThumbRlClickListener, BackIconClickListener, CloudOpenExpiredClickListener, NpsTipLaterClickListener. The description strings passed to Utils.findRequiredView already name the handler ('clickThumb', 'onClickCloudJump', 'onDismissRlYun', 'onClickNpsNow', 'onClick'), so the view-based names and the method they reach disagree. The cloud-jump case shows this most clearly. tv_open_yunfuwu, rl_cloud_jump, cloud_open_expired and cloud_not_open all go to onClickCloudJump, yet their listeners have four unrelated names.

I want to key each listener name to the handler it calls. Where several views share a handler, each keeps its own instance, and I tell them apart with a numeric suffix. That gives IpcCloudJumpClickListener, IpcCloudJumpClickListener2 and IpcCloudJumpClickListener3 for the three "Ipc" cloud-jump views, and CloudJumpClickListener2 for rl_cloud_jump. The NPS views split the same way: NpsNowClickListener on btn_nps, NpsNowClickListener2 on tv_nps_tip_now, and NpsLaterClickListener2 on tv_nps_tip_later. The Ipc prefix marks names that would otherwise probably clash with same-named listeners elsewhere in the package. That applies to the date-paging, back-to-live and cloud-jump handlers. The sibling changes in the VideoControlFragment binding and in IJKMutichanelActivity use the same suffix and prefix style (for example RecordClickListener, MutichanelClickListener2, DialogDismissListener3), so I stay consistent with them.

I considered collapsing shared handlers into one listener class reused across views. The binding deliberately gives each view its own instance, as the comment above rl_cloud_jump says, and unbind probably clears each view individually. Keeping one class per view avoids any change to that lifecycle, so this stays a pure rename. The constructor arguments (this, target) stay identical everywhere.

A few names need care. capture_thumb_ver's description lists both clickThumb and onClickCaptureThumbVer. Which one its listener invokes still needs a look, and I keep whatever it does now while naming it ThumbClickListener beside ClickThumbListener for the RelativeLayout. iv_back goes to a generic onClick, so ViewClickListener is the honest name. WatchAgainClickListener already matches watchAgain and stays as it is. The iv_sd listener does not appear in the hunks I am touching, so I leave it alone.

The listener classes themselves are declared outside this constructor, probably as separate top-level or nested classes in the same package. Each declaration and its file has to be renamed to match, or compilation fails. I also need to check that no other binding already declares a class with one of the new names, such as CloudJumpClickListener2 or NpsNowClickListener. That check is the main reason for the suffixes and prefixes. Any unbind code that refers to listener types rather than views would also need updating, though it probably only nulls the view fields.

Since behaviour must not change, a test should inflate the fragment's layout, create the binding, and perform a click on each bound view. It should assert that the expected fragment method runs. In particular, all four cloud-jump views must reach onClickCloudJump, both NPS "now" views must reach onClickNpsNow, and iv_day_left must still reach getLastDateMsgList. After unbind, clicks should no longer reach the fragment. A plain compile of the module also confirms that every renamed reference resolves.